The avatar list screen still takes its data from the old app-wide state holder, `state.AppState`. It also uses lazy-list and composer types from older packages. The rest of the app is moving to a per-user view model and to the standard Compose foundation and runtime types. The avatar list item code should take the user view model and use those standard types, with no change in behaviour, so that it stays compatible with the rest of the screen.

`AvatarListItems` is a four-argument lambda with two branches picked by `index`. Each branch casts its first argument to `lazy.LazyItemScope` and its third to a `Composer` from the `runtime` package. The class stores a `state.AppState` and passes it on. Its sibling classes, `AvatarListContent`, `AvatarRowContent` and `AvatarItemContent`, hold and construct it with the same `appState` object. I can't swap the type in just one class, because the constructors hand it down the chain. They all need to move together to `user.UserViewModel`. `AvatarItemContent` reads `avatars.getValue()` from it, so the view model has to expose an `avatars` state holding a list of resource ids, in the same shape as before. That needs a look.

I'm keeping the field name `appState` rather than renaming it. That keeps the change narrow and leaves the constructor order untouched for callers. For the scope and composer I'm switching to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`. `MutableState` stays on its current import. The casts only change in their type, and the branch logic stays the same. Whoever builds `AvatarListContent` further up also has to pass a `UserViewModel` now, and that caller still needs checking. A test should render the avatar list and confirm that five rows of two avatars load and that tapping one still navigates as before.